On the terms and conditions screen, plain web addresses and phone numbers in the text are not tappable. Only e-mail addresses turn into links. Web links, phone numbers and e-mail addresses should all be clickable, and the links that come from the HTML should still work.

The code turns the HTML sequence into a SpannableString. It then calls Linkify.addLinks three times on it, once each for WEB_URLS, PHONE_NUMBERS and EMAIL_ADDRESSES. Linkify.addLinks on a Spannable first strips any URLSpans already on the text before it adds its own. So each call throws away what the previous one made, and only the e-mail links from the last call survive. The HTML ClickableSpans are captured beforehand into spans and put back in the loop that follows, which is why those links still work while the plain ones vanish.

The fix is a single addLinks call with the three masks OR-ed together. I am not using Linkify.ALL, because that also pulls in map-address matching, which nobody asked for. A single call also lets Linkify settle overlapping matches itself, for example digits inside a URL. The HTML-span restore loop stays as it is. A test should run a text that holds a URL, a phone number and an e-mail address through this path and check that three URLSpans come out, and that an HTML link is still present.